The push notification tests in PushTest, and the channel tests beside them, label each case with job codes such as "B1", "B2 branches" or "A4, A7". Those codes point to a job list that anyone reading the tests does not have, so they mean nothing to a newcomer and go stale as soon as the list changes. The comments should say in plain words what each test checks, so that the test file explains itself without any outside reference. Test behaviour stays exactly as it is.

At the moment the class Javadoc on PushTest reads "Push notifications (jobs B1 to B3)". The comment above each test opens with a code: "B1:" for messagePostsNotification, "B1 branches:" for messageBranches, "B2:" and "B2 branches:" for the two topic-sync tests, and "B3:" for newToken. After each code comes a short description that already says what the test covers, such as "a message with a notification and action "vpn" posts on "news"". The codes add no information that the description does not already give. They only make sense next to a job list that lives outside the tests.

The fix is to drop the codes and keep the descriptions, starting each one with a capital letter so it reads as a sentence. I could instead define the codes somewhere, for example in a legend in the Javadoc, but that would keep a second list that has to be kept in sync, which is the very problem. I could also rewrite the descriptions from scratch, but they are already accurate and short. The line "B1 branches:" needs a moment's care: once the prefix goes, the list "Default action, data-only marked message, no notification, same id replaces" still makes clear that these are the branch cases. AppChannelsTest uses the same A1 to A7 codes, so its class doc and its comments get the same cleanup. Other test files probably carry similar codes and still need a look.

The change touches only comments. No test name, assertion or call such as service().c, service().d or NetworkHelpers.syncTopics changes. There is nothing new to test. The existing tests only need to compile and pass as they do now.